The request and model classes mark their fields with the unclear annotations `c_2` and `a_2` from a package named `M1`. Nobody reading the code can tell what they mean. The JSON field names and which fields get serialized should be plain from the annotations themselves, and they should use the Gson library's own annotations so they stay clear and maintainable.

In `AddCoordinatesRequest`, each of `type`, `latitude`, `longitude` and `accuracy` carries `@c_2("…")` with the wire name plus a bare `@a_2`. The pattern matches Gson's `SerializedName` and `Expose` exactly. I'll import those from `com.google.gson.annotations` and drop the `M1` imports. The string arguments stay byte-for-byte identical, so the JSON keys don't move. I'm replacing the annotations, not deleting them, because some of the wire names differ from the Java field names ("long" vs `lng` in `FindJobsByLocationRequest`). The expose marker may also matter if the Gson instance is built with expose filtering.

The same swap applies across the other request and `garvevik` model classes. Once nothing references the `M1` package it can probably go, but that still needs a look. A test should serialize an `AddCoordinatesRequest` and assert the keys "type", "latitude", "longitude" and "accuracy" appear with the expected values. A second test should check that `FindJobsByLocationRequest` emits "long".